The user-locale synchronizer needs to read and write the locale stored in each structure's user application settings, but nothing exposes those settings per structure. Today it gets no settings at all, so the locale is never synced or written. The consent repository already follows each structure's application object, so the settings should come from the same place and update when that object changes. Failures should be logged, not crash collectors. Cancellation must still propagate. The public consent calls (consented device types, feature consent status, fetching user metadata) should be served by the repository too.

`ConsentRepository` builds a shared `consentFlow` from the home manager's state using `transformLatest`, with a replay of 1. It resolves each structure's application object through `observeConsentForId`, then turns that object into consented device types, feature statuses or signed-in user metadata. The synchronizer, by its own doc, falls back to a flow of a single `null` when it has no source. Its source needs a per-structure flow of `UserApplicationSettings`, and the repository has none. So the locale sync reads nothing, and a locale update has nothing to write through.

The repository already knows which application object belongs to which structure, so I will add `observeUserApplicationSettings(structure)` next to the consent observers rather than build a second lookup. It maps the object id from `observeConsentForId` through `ObjectDataConverter.toUserApplicationSettings`, the same way user metadata is converted. When no object exists for the structure, the id is null and the flow emits `null`, which the synchronizer already treats as "nothing to do". For errors I will reuse `UserSettingsErrorHandler`. It rethrows `CancellationException` and logs everything else, which fits a long-lived observation. To call it as `UserSettingsErrorHandler(structure)(this, it)` inside `catch`, it has to stop being file-private. Its type also changes from a receiver lambda to a plain two-argument function type.

The public extensions will go through the repository. `consentedDeviceTypes` and `featureConsentStatus` map a null result to an empty set or map. `fetchUserMetadata` becomes nullable, because the repository returns the cached value, which can be null, when it cannot reach the trait. For that, `homeManager` and the two loaders `loadConsentedTypes` and `loadFeatureStatuses` lose `private`. The home manager exposes the repository through an accessor with an unclear name, `zzv()`. I also tighten the return type of `observeConsentedTypes` to `Set<DeviceTypeFactory<*>>?`. `DeviceTypeFactory` takes a type parameter, and the caller needs a set of `DeviceTypeFactory<out DeviceType>`.

A few points follow from the new shapes. The consent flow should read `homeManager.consentState`, not `stateFlow`. The state it inspects carries `rejectedTraits` and `addedTraits` over the `Trait` kinds, and `consentState` is probably the source that produces that state; I still need to confirm it. The catch fallback for signed-in user metadata looks up `structure.trait(UserMetadata).firstOrNull()`, because user metadata is now the `UserMetadata` platform trait type. Log calls move to `HomeLogger.getLogger()` to match the handler.

Edge cases. If the structure's application object appears later, `observeConsentForId` emits a new id and the mapping follows it. If the converter throws, the handler logs it with the structure id. Whether a value is emitted after the error depends on the handler body, which I still need to read. Cancellation must never be swallowed, or `transformLatest` and `shareIn` upstream would stall. In the synchronizer, `updateLocaleSuspend` returns quietly when no structure matches the id or no settings object exists.

Tests should pin these down:
- A structure without an application object yields `null`.
- A structure with one yields the converted settings, and a new emission follows when the object changes.
- A converter failure is logged, not thrown to the collector.
- A `CancellationException` propagates.
- The public consent calls return empty collections when no consent data exists.
- The metadata fallback reads the `UserMetadata` trait when the subscription fails.